Calling `loadCircleImage` with a border width but no border color crashes. The default color of 0 is not a real color resource, so looking it up fails. Omitting the color should work and give a sensible default border, white, instead of taking the app down.

In this overload, `borderColor` defaults to 0 and is always passed to `context.resources.getColor` before it reaches `GlideCircleTransform`. That happens even when `borderWidth` is 0 and no border is drawn. The existing comment already says the value must be a color resource id, not an ARGB value. 0 is not a valid resource id, so any caller who leaves out `borderColor` probably gets a resource-not-found exception as soon as the transform is built.

I could special-case 0 and skip the `getColor` lookup, passing some fallback ARGB value instead. But a real resource default keeps the single resolution path and matches the documented contract. `R.color.white` is a reasonable border, and with width 0 its value does not matter.

I'll extend the comment to say white is used unless the caller names a color. Callers passing explicit resource ids are unaffected.

A test should call this overload with only a border width and check two things: that it does not throw, and that the transform is built with the resolved white.